SignUtil has two cryptic aliases, G and N. G just forwards to dpToPx and N just forwards to getScreenWidth. Callers such as the multi-item adapter and the offline-translate management screen use these one-letter names, so a reader can't tell what a margin or width calculation does without opening SignUtil. We want every caller to use the descriptive helpers directly and the aliases gone. The result should be one clearly named way to convert dp and to read the screen width, with layout behavior unchanged.

In SignUtil, G(context, dp) only returns dpToPx(context, dp), and N(context) only returns getScreenWidth(context), which reads widthPixels from the display metrics. The adapter uses G to set the bottom bar's bottomMargin to 15 dp in both branches of the copy-writing check. It uses N to size each cell: the screen width minus a dimension resource, divided by 2 for the one- or two-item case and by 3 when there are at least three items. The names give no hint of any of this, and the adapter's own comment about N = 1080 shows readers already have to work out what N means.

Because both aliases are pure pass-throughs, I can rename the calls and delete the aliases without changing any result. I considered keeping them as deprecated wrappers, but that leaves two names for one thing, and the whole aim is a single vocabulary. So I remove G and N from SignUtil and update every caller in the same change. That includes the padding, row height, avatar, name-margin, progress and delete-button sizes in YLOfflineTranslateManageActivity. Once the aliases are gone, any remaining caller fails to compile, so a full build is the check that nothing was missed. I also need to search the rest of the project for other uses. The other wrapper just above G that calls dpToPx probably deserves a look later, but I'm leaving it alone here.

There are no edge cases in behavior, because the arithmetic, the float-to-int casts and the dimension lookups all stay the same. A test could pin down that dpToPx matches the density-scaled value and that getScreenWidth returns widthPixels. A check of the adapter's computed cell widths for the two-column and three-column paths would confirm that sizing is unchanged.